Editor feature fragments expose their NClick summary inconsistently. Some return an EPNClickEvent, others a raw NClickFeature, and they reach controllers through an older store accessor. Feature fragments should share one way of reporting their NClick event and one way of obtaining controllers, so that logging and subscription accounting behave the same across the portrait editor.

Today EPFirmFragment overrides a `featureNClick` property that returns `viewModel.getNClick()` as an EPNClickEvent. EPFaceRatioFragment overrides the same member but returns an NClickFeature from `viewModel.createSummary(...)`. Its controllers come from `controllerStore().firm()` and `controllerStore().aiContents()`. The base EPTwoDepthFragment is probably moving to a `getFeatureNClick(): EPNClickEvent` function and a `controllers()` accessor with `firmController()` and `aiContentsController()`, so this fragment needs to follow. I switch the viewModel factory and both ControllerLazy suppliers to the new accessor, and turn the property into the function override.

Fragments that only hold an NClickFeature can wrap it with `toEPNClickEvent()`, which builds `EPNClickEvent.FromFeature`. This fragment already has an EPNClickEvent, so no wrapping is needed. That wrapper maps `hasValue` to `isUsed()` and `isUsed` to `isActive()`, and that distinction is what a test should pin down. The remaining EPTwoDepthFragment subclasses still need a look so they compile against the new signature.